The base screen class can't be read or built against the project as it stands. It calls the stage, the input system, actors and its own input handlers through short, meaningless names. It types the skin field with a type whose meaning is unclear. It refers to the ad banner, game singleton and game-scene classes under names the rest of the app no longer uses. It also lacks several Screen callbacks and uses an outdated scroll signature.

The base screen should compile against the standard libGDX Screen and InputProcessor interfaces and the project's current class names. Its runtime behaviour, which every screen inherits, must stay exactly as it is.

Right now BaseScreen wires its Stage into an InputMultiplexer ahead of itself, installs that multiplexer, builds a menu button and routes back/menu keys into goBack(). It does all of this through calls like stage.i(), stage.d.b(actor), Gdx.input.a(...), menuButton.g_3 = Touchable.disabled and menuButton.a(x, y). Its Screen and InputProcessor methods are named a, b and c with overloaded parameter lists, so it is hard to tell which method is render, keyDown or touchUp. Sibling screens such as PurchaseScreen, FortuneWheel and MessageDialog are moving to real scene2d calls, and to GameConfig.SingletonHolder.INSTANCE in place of Game and GameConfig.Holder.instance. This class is the base that screens such as PurchaseScreen extend, so it has to match them.

I'll map each call by its role. stage.i() in dispose and resetScene clears the stage, so it becomes clear(). stage.j() after stage.b(interpol) is the draw after act. stage.a.a(w, h, true) is the viewport update with centring. The g_3 field is the actor's touchable state, so I'll use setTouchable instead of writing the field. The a(float) override is render. For the key handlers, b(int) holds the back logic and a(int) returns false, so b becomes keyDown and a becomes keyUp. That also means onMenuClick's b(4) must become keyDown(4), so a menu tap still counts as a back press. Among the overloads, b(x, y, pointer, button) is touchUp and a with the same parameters is touchDown. The one-, two- and three-argument forms are keyTyped, mouseMoved and touchDragged. c(int) becomes scrolled(float, float), which the current InputProcessor requires. The skin field's type reads as a gesture detector, so I'll give it GestureDetector. I'll also add empty show, hide, pause and resume, since the real Screen interface demands them.

Purely textual renames elsewhere are tempting, but field names on game.purchases have to line up with whatever that class now calls them. e is the icon size and f is the header height, going by how FortuneWheel sizes its button from headerHeight. a() is the layout recomputation, and I'll call it computeLayout. GameScene.isRetry becomes GameScreen.isRetry. The AdBanner import moves to app.game.ads, next to AdHideTask and AdsManager. I still need to check that those names exist in the other classes.

Behaviour must not drift. Only keycodes 4, 67 and 82 trigger goBack. They only do so when backEnabled is true and backPressed is false, and backPressed then blocks repeats. keyTyped and scrolled keep returning true, and the other touch handlers keep returning false. The stage stays first in the multiplexer. resize still resets only when the size differs from the stored one and screenWidth is above 0. goBack still clears the input processor before exiting from the menu or load screen. The close-variant menu button still positions itself from its own width, including the divide by 1.1.

Other files have to follow, and some already are. Subclasses that overrode the old single-letter methods have to rename their overrides, or they silently stop overriding. That affects render, keyDown and the touch handlers in particular. The scrolled signature change breaks any subclass still using the int form. I'll need to search for overrides across the screens.

A test should pin down a few things. One back keycode while enabled calls goBack exactly once, and a second press is ignored. Invoking onMenuClick disables the menu button's touchable and takes the same back path. render acts before it draws. resize forwards to the viewport with centring and leaves the scene alone when the size is unchanged or screenWidth is 0. Finally, the multiplexer holds the stage before the screen.